The long-press handler on BigButtItemView depends on a helper from an internal Google measurement package to turn a nullable result into a boolean. That couples a UI view to an unrelated library's internals. The long-press behaviour should stay the same without depending on that package.

Right now `back.setOnLongClickListener` returns `L0.a(state?.onLongClick?.invoke(it))`. It passes a nullable Boolean to a helper from `com.google.android.gms.measurement.internal` and returns whatever that gives back. The listener needs a plain Boolean that says whether the long click was consumed. `state` can be null, `onLongClick` can be null, or the callback can return false, and all three should come out as false. Using an internal class of the measurement library for this is fragile, and it is unclear what `L0.a` actually does. Kotlin already covers the case: comparing the result with `== true` gives true only for a non-null true.

I write it that way and drop the `L0` import. `U0` comes from the same package and stays in the imports, so I need to check whether it can be replaced later too. A test should check that the listener returns false when `state` is null or `onLongClick` is null, and returns whatever the callback returns otherwise.